The `AllAlertDefinitionsListRequestDocument` type lookup no longer matches the current compiled schema type system. Its handle does not resolve to the right type, so the class fails to load or yields the wrong type. The interface needs to resolve correctly again, consistently with the other generated types.

The static `type` field in `AllAlertDefinitionsListRequestDocument` asks the type system `schemaorg_apache_xmlbeans.system.s1F80E35B3EC744FAFBBC1B42C74EE7EF` for the handle "allalertdefinitionslistrequest528ddoctype". The hex suffix in these handles is tied to the compiled type system. The sibling interfaces (DeleteRequestDocument, UpdateRequestDocument, ChainedFilterCondition, ReportLibrary and others) all need their suffixes moved to new values too. That suggests the schema type system was regenerated and every stale handle must be refreshed together. I also leave the AllAlertDefinitionsListV2RequestDocument note in the Javadoc alone. If I patched one interface on its own, the others would still break at class initialisation.

The correct handle here is "allalertdefinitionslistrequeste925doctype". The system name stays the same, so only the handle string changes. Other generated interfaces beyond those listed probably need the same refresh; I still need to check them.

A test should load each `type` field and confirm it is non-null. It should also confirm that parsing an AllAlertDefinitionsListRequest element yields an instance of this interface.